In the answering machine recorder view, the play handler and both announce playback helpers use a local boolean named isPlaying that shadows the class's isPlaying field. The local only records whether starting playback succeeded, while the real playing state is set through setIsPlaying. Readers mix the two up easily, and an existing comment has to warn about the shadowing. I want these locals to have a name that clearly means "did playback start", so the code reads correctly without the warning. Behaviour must stay exactly the same.

In onPlayButtonClicked the code first disables all buttons. It then declares a local boolean isPlaying and assigns it the result of either playRecordAnsweringMachineAnnounce or playDefaultAnsweringMachineAnnounce, depending on whether the custom announce file exists. If the value is false, it logs an error and re-enables the buttons. Each helper starts its own local isPlaying at false, calls play(false), and only then calls setIsPlaying(true) and sets the local to true. If play throws, the exception is caught and the local stays false. So the local is a "start succeeded" flag, while the field of the same name holds the view's actual state.

The problem is only the naming. A local that shadows a field means anyone editing these methods can write to the wrong variable without noticing. The comment in onPlayButtonClicked points out the shadowing as well as what the local holds. I'm renaming the local to playbackStarted in all three places. That matches what it means, and the comment can simply say the local records whether the start succeeded, with the field set by setIsPlaying. Another option would be to drop the local and have the caller read the field afterwards. That would tie the caller's failure check to whatever setIsPlaying does, which I haven't verified here, so I'm keeping the returned boolean.

The rename has to be complete inside each method: the declaration, the assignment to true after setIsPlaying, the return, and in the caller the two assignments and the negated check. If I miss any occurrence, the code either fails to compile or, worse, silently writes to the field. Because the helpers are private and keep their signatures, nothing outside these methods should need to change. I'll still search for any other local named isPlaying that shadows the field.

There is no intended change in behaviour, so tests should confirm it stays the same. A successful play should return true and set the field. An exception from play should return false, leave the field as it was, and let the click handler re-enable the buttons.